The leaderboard screen no longer builds against the reworked board state and the shared metric helper. The window, sort and order now live on the board state itself rather than inside its filters. The cached-data timestamp has a new name, the active-filter count is exposed differently, and the metric helper's flag for the extra figures is named differently. The screen should read everything from its new place and behave as before: the stale banner while cached rows show, the filter bar only when filters are active, and the pinned sort header.

Right now the board screen reads `state.filters.window` for the window picker and `state.filters.sort` and `state.filters.order` for the sticky header. It gates the filter bar on `state.filters.activeCount` and shows the stale banner from `state.staleFetchedAt`. In the view model, the cached load now writes `cachedAt = cached.fetchedAt`, and a successful fetch resets `cachedAt = null`. So the timestamp the screen needs is `state.cachedAt`, and it is non-null exactly while cached rows are on screen. The window, sort and order probably moved up because they shape the request and are not really filters. The filters object now exposes `count` in place of `activeCount`.

I'll point the screen straight at the new fields instead of adding alias properties on the state that keep the old names alive. Aliases would leave two names for one value and hide the real shape. The expanded row's `metricsFor(row, expanded = true)` call needs its named argument changed to `secondary = true`, to match the shared helper. I should check that the helper still returns the fuller set of figures for that flag. The quadrant screen and the ticker screen are being moved onto the shared components in the same pass, so the board screen shouldn't lag behind them.

The ordering of items must stay the same: error strip, stale banner, filter bar, header, then rows. The comment notes that the optional items shift the row indices used by the end-of-list check. The banner still receives `state.error`, so a failed refresh over cached rows shows both the banner and the error. A test should pin down these cases. The banner appears after a cached load and disappears once fresh rows arrive. The filter bar shows only when `count > 0`. The header and the picker reflect `state.sort`, `state.order` and `state.window`.